Categories locked under parental control can still be opened freely. Tapping a locked category, or a movie, series or channel inside one, opens it without any check, so the lock does nothing. Opening locked content should require the parental PIN whenever one has been set.

Today the only thing standing in front of a locked category is the option to hide it. Every click path opens directly: `categoryOnClick` starts the stream screen, and the adapters launch details or playback. `showPinDialog` already prompts for the PIN and calls `onConfirm` only on the right one. I want one helper in `DialogUtils` that all those click paths call. It checks `ParentalControlDataBase.isBlocked` for the stream type and category id. If the item is locked, it routes through `showPinDialog` before running the open action. This is better than copying the check into each adapter and the view model. Hiding locked categories by default also fits, so that default probably changes as well.

For the edge cases, a null context does nothing. If no PIN is stored, the item opens straight away. This matters because `showPinDialog` would otherwise turn a casual tap into setting a new PIN. Cancelling the prompt leaves the item closed. Tests should cover four cases. Locked with a PIN set opens only after the right PIN, and cancelling opens nothing. An unlocked item opens immediately. A locked item with no PIN stored also opens immediately.